In LibraryDownloadRepository, the lambdas that combine the download sources and build issue content use meaningless parameter names such as t1–t4, it1 and it2. A reader has to count back through the argument order to know what each one holds. The names should say what each value is, and behaviour must stay exactly the same.

Two lambdas in this class use placeholder names. The first takes four List<DownloadItem> values from getDownloadCompleteArticles, getDownloadingArticles and two issue-side sources ahead of them; getDownloadingIssues is the second of those. It concatenates the four as sequences and keeps only the DownloadedItem instances. The second lambda is the zip combiner in Single.zip over issueRepository.observeIssue and updateAwareBookmarkRepository.observeEvents. It checks whether any bookmark's id matches printIssue.printIssueId, then calls toIssueContent on the issue. With t1..t4 and it1/it2, the ordering is easy to misread.

I'll name the parameters after their sources, in the same order as the arguments: downloadedIssues, downloadingIssues, downloadedArticles, downloadingArticles, then issue and bookmarks. This is a pure rename. The explicit type annotations, the concatenation order, the filterIsInstance filter and the bookmark match stay unchanged, so no behaviour moves. Renaming at the lambda is more local than pulling out helper functions. Nothing outside these lambdas refers to the names, so nothing else needs to change. Existing tests should pass untouched; at most I'd want one confirming that the combined output order and the bookmarked flag are unaffected.